BaseBean now takes a type parameter for its payload, and the request launcher still names it without one, so this code no longer compiles. The launcher and its success dispatcher should accept a bean of any payload type and hand it to onSuccess as before.

Right now the launcher's invoke takes a plain BaseBean and builds a SuccessDispatcher around onSuccess. The dispatcher's invoke ignores the scope and passes the whole bean to onSuccess unchanged. With BaseBean generic, Kotlin rejects the bare name because it has no raw types, so both signatures need a type argument. I use the star projection, BaseBean<*>, rather than BaseBean<Any?>. If the parameter is invariant, which seems likely, BaseBean<Any?> would reject callers holding a BaseBean<String> or similar.

Neither path reads the payload. onSuccess is typed (Any?) -> Unit, so the star projection costs nothing, and it matches the BaseBean<*> already used by handleResponseStatus, ViewModelRequestLambda and the LiveViewModel callbacks. Behaviour stays the same: the third argument stays null, and onSuccess is reached only through SuccessDispatcher. A test should check that beans with different payload types, including null data, reach onSuccess as the same instance.